The search bar's animated-visibility content classes, such as SearchBarComponentSearchBarClosure1x1x1x2x2, can't be used as ordinary composable content. They take the composer and change flags by hand instead of being composable, so they don't fit where animated content is expected. They should behave as normal composable content.

Today SearchBarComponentSearchBarClosure1x1x1x2x2 implements a plain function type (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke receives a Composer and a changed Int directly. Because invoke is not marked @Composable, the Compose compiler doesn't treat the body as composable. The UI calls inside it, probably the Row and Spacer that the imports point to, can't be made from that context. The class also isn't a composable function type, so it probably can't be passed as content for an AnimatedVisibilityScope block. Threading the Composer by hand is the compiler's job, not ours.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and annotate invoke with @Composable. I'll drop the composer and changed parameters, and switch the import from Composer to Composable. SearchBarComponentSearchBarClosure1x1x1x1 has the same shape and gets the same treatment. The call sites that build and pass these closures still need a look to confirm they fit the new type. A test should render the content inside an animated-visibility block. It should check that the pinned and unpinned states compose correctly.